The list-screen tests in SlidingListActivityTest are flaky around the app's 500 ms click guard. A click made soon after a menu action or an earlier click can be ignored, so the share and cancel steps in the selection test sometimes do nothing. A guard left over from an earlier test can also block the first click of the next test. The test also reads the started chooser intent as soon as selection mode ends, which can be before the activity has been started. The tests need to pass reliably, no matter their order or timing.

Today the helper's waitFor loop calls idle() on the main looper once per pass. With a condition, it returns as soon as the condition holds. With null, it returns on the sixth pass, after a real Thread.sleep of 50 ms between passes. In Robolectric, idle() probably runs only the tasks that are due at the current virtual time. So the virtual clock likely never moves past the app's click guard, however long the real sleeps last. The guard seems to be kept as static state in GalleryUtils. Because of that it also survives from one test to the next in the same JVM, so a click in a fresh test can be dropped by a guard set earlier.

I want each pass to advance virtual time as well. Using idleFor with 50 ms does that, and delayed runnables and the guard's timestamp then move forward in a predictable way. For the null case I count to pass 12. That gives thirteen 50 ms steps, which is past the 500 ms guard with some margin. I update the doc comment to say that a null condition now means "past the click guard". The 200-pass upper bound stays as it is.

For the leak between tests, the setup path that grants permissions and registers the MediaStoreProvider is the right place to clear the guard. GalleryUtils.clearDoingOperation() resets it before each activity is built. I need to check that this method exists and really resets what the click handlers test. Checking this in every test would repeat work that setup can do once.

The share flow starts the chooser after the selection ends, and that may not happen in the same pass. So I add a waitForStart helper. It waits until peekNextStartedActivity is non-null, then returns getNextStartedActivity. In SlidingListActivityTest, I call waitFor(null) before clicking ok and before clicking cancel_btn, so each click lands after the guard has passed. I also read the chooser through the new helper. The test should pin down three things: the chooser has ACTION_CHOOSER with an ACTION_SEND_MULTIPLE extra, selection mode ends after ok, and cancel turns selection mode off again.